Loyalty data sources still reach the web service through the old holder and provider singletons. These no longer match the generic MahsWebService type, whose SSO key provider is now read as a property. Have catalogue, passbook and transactions calls use the single shared web service instance so they keep compiling and sending the API key.

Right now getCatalogue in LoyaltyFuturesRemoteDataSourceImpl takes its web service from MahsWebServiceHolder.instance and types it as a plain MahsWebService. It builds the "apikey" query entry from webService.ssoApiKeyProvider.apiKey, and the call sends the token as a Bearer value in headers built by hand. MahsWebService is now an abstract generic class, MahsWebService<P>, that injects ssoApiKeyProvider from Koin on first use. So the raw type no longer fits, and the holder is probably going away together with MahsWebServiceProvider. I'll take the web service from DefaultWebService.INSTANCE and type it as MahsWebService<*>, since getCatalogue never uses the call-parameter type. I'll also swap the imports.

The passbook and transactions sources need the same move. Transactions also reads the key from apiKeyProvider and has to switch to ssoApiKeyProvider, and passbook changes getApiKey() to the apiKey property. The query map and the headers otherwise stay as they are. Because the provider is resolved lazily, a Koin setup that doesn't bind SsoApiKeyProvider will fail when the request is built, not at startup. A test should check that the catalogue query sends the apikey from the injected provider, and that the Bearer header is unchanged.